The live TV screen's container for the channel grid panel has an unclear id, `garreViaContainer`, and the matching focus state is called `GarreVia`. Neither name says what the panel holds. Rename them so the grid container and its focus state plainly describe the channel grid, and keep panel visibility behaving exactly as it does today.

LiveTvFragment adds ChannelsGridFragment into `R.id.garreViaContainer` and hides it at startup. It then shows or hides that container with either slideLeftAnim or fadeAnim, depending on the flow. The ShowGrid key action sets the view state to `LiveTvFocus.GarreVia`. LiveTvNavigationVisibility shows the container only when focus equals `GarreVia`. The meaning of the name is unclear, while every use clearly refers to the channel grid. I am renaming both the layout id and the enum value to the grid name instead of adding an alias, so that no two names end up pointing at one panel.

Because the id comes from the layout, the layout XML, the generated PlayerScreenBinding index map, and the enum declaration all have to change together. Anything still using the old id will fail to compile. That applies to the tests: this test checks that the navigation and grid panels start hidden once stream 101 is playing, and LiveNavigationTest reads grid cards through the container. Both need the new id and should otherwise pass unchanged, which confirms the rename did not change behaviour.